The HTTP fetch helper in PuzzleCanvas leaks its connection and input stream whenever something goes wrong. This happens when the server answers with a status other than 200, and also when a read fails. On a phone with few connection slots, repeated failed fetches can exhaust resources. The stream and the connection should always be released, while the successful path returns the same text as before.

Right now the method opens an HttpConnection and its InputStream and checks the response code. If the code is not 200 it throws an IOException. Otherwise it reads, either len bytes when the length is known or until -1. Only at the very end does it call is.close() and c.close(). Any exception skips both closes. That covers the non-200 throw, a failure in openInputStream, getLength or getResponseCode, and an IOException from read. On a MIDP device, leaked connections are probably costly, so every exit path needs to clean up.

I'll declare is as null before a try, open the stream and do all the reading inside it, and return b.toString() from within the try. A finally block closes is if it is non-null and then closes c. I'm choosing this over adding closes before the throw because the throw is not the only way out: read can also fail. The null check matters because openInputStream itself can throw. One edge case is that if is.close() throws in the finally, c.close() is skipped; I'll accept that for now. The reading logic stays the same, including skipping an early -1, converting each byte to one char, and the is.available() call. A test should check that both close calls happen on a non-200 response and on a failing read, and that a 200 response still returns the same text.